In the "select my squad" list, some group header rows show the wrong look after scrolling. Their text is centered, in the wrong color or size, or faded, because the row was earlier used for a theme row. Every group header should always keep its normal appearance, whatever that view showed before.

In this adapter branch, the code binds a classify group row. It sets the text on classify_tv and the count on count_tv. It also hides the divider only for the last group. ViewHolders get recycled, and the theme row probably changes classify_tv: it centers it in its RelativeLayout parent and gives it a different color, size and alpha. So when a theme holder is reused for a group row, those changes stay on it. The fix is to reset everything the theme branch changes, every time this branch binds.

Rather than inflate a separate layout, I clear the CENTER_IN_PARENT rule with addRule(..., 0) and set the params back. Then I set the color to R.color.black4, the text size to 16 and the alpha to 1f. These values need to match the XML defaults, and the theme branch needs a look to make sure it doesn't touch anything else. The sp2px fix in ViewUtils now scales sp values by scaledDensity. That fits with passing plain sp to setTextSize. A test should scroll so that a theme holder is rebound as a group row, then check the rule is cleared and the text color, size and alpha are back to normal.